In the company list, the region picker gives wrong results for the 西北地区 (northwest) rows. Choosing 青海省 should show only companies registered in Qinghai. Choosing 全部 under the northwest should show companies from every northwest province and nothing from other regions, such as a Shenyang company. Users who filter by these provinces now see the wrong companies or miss the right ones.

The picker opens from the `drop_rows_1` header, with a `region` list and a `city` list. Picking a row filters the merchants by `provinceId`. The other regions behave, so the fault is probably in how the northwest rows map to province ids. Most likely a row or the region's "all" entry points at ids from a different area, perhaps the northeast, since 沈阳 (10006) is the natural place for stray matches. I will check the province table behind the picker. I will fix the mapping at its source rather than patch the filter, so the city list and the query use the same ids.

The test seeds four merchants. Three are in the northwest: 西宁飞行 in 10029, 西安航空 in 10027 and 天山航拍 in 10031. The fourth is a decoy, 沈阳通航 in 10006. Each has a distinct popularity, so the expected order is fixed. Choosing 西北地区 then 青海省 must give exactly 西宁飞行. Reopening the picker and choosing 全部 in the same region must give the three northwest companies in popularity order and leave out Shenyang. That second check covers the region-wide case, which uses a different path from a single province. The test reuses the existing `pick` and `waitForNames` helpers, like the earlier picker test in this class.